Across the activities, every call to the shared `showToast` helper passes a bare `0` as its duration argument. It takes a reader a moment to see that `0` means "short", and nothing ties it to the Android toast durations it stands for. In the password update screen, the JD and Mogujie listing screens, the brand web view and the shopping-cart order screen, the duration should say what it is by naming the framework constant. What each toast shows and how long it stays up must not change. This is a readability and maintainability cleanup, not a behavior change.

Right now `UpdatePwdActivity` calls `showToast` in several places: the input checks for an empty password, a password shorter than 6 characters, and mismatched new and confirm passwords; the success and `reason` branches of the set-password and change-password responses; and both `onFailure` network-error paths. Every one passes `0` as the second argument. Some pass a string resource id, some `getString(...)`, some a literal Chinese message, some the server's `reason`. The other activities that call this helper follow the same pattern, and where they pass a duration it is also `0`.

The trouble is not wrong behavior but an unexplained number. `0` is the value of `Toast.LENGTH_SHORT`, so these toasts already show for the short duration. Anyone reading the code has to know that, or go look inside `BaseActivity.showToast` to see how the int is used. I'm assuming the helper forwards it to `Toast.makeText`, but I should confirm that before relying on the equivalence. If it does, using the named constant is a straight substitution, and each screen gets an `android.widget.Toast` import.

I could add a one-argument `showToast` overload that defaults to short. That would make the call sites shorter, but it changes the helper's API. `ShoppingCarOrderActivity` extends `TitleBaseActivity`, so the overload might have to exist on more than one base class, and that hierarchy still needs checking. Naming the constant at each call site keeps the existing signatures and the exact runtime values. It also leaves a visible choice for any future toast that ought to be `LENGTH_LONG`. I'll keep this scoped to the substitution and won't change the messages, the order of `dialog.dismiss()`, the `finish()` calls, or the pagination and spinner handling in the listing screens.

Edge cases are few, because the value passed stays the same. I need to check that no call site in these files was using some value other than `0` and would be turned into short by mistake. I also need to check that the resource-id overload and the string overload of `showToast` both take the duration as an int, so the constant fits either one. The Chinese literal messages stay exactly as they are. Further activities beyond these probably use the same pattern and should get the same treatment so the codebase stays consistent, so I'll search for `showToast(` calls that end in `, 0)` across the project.

Since nothing observable changes, a test should pin down exactly that. A Robolectric-style check on `UpdatePwdActivity` can submit an empty old password and assert that the latest toast shows the `passwordisnull` text with duration `Toast.LENGTH_SHORT`. A mismatched new and confirm password should likewise give the "俩次密码输入不一致" toast with the short duration. A simulated `onFailure` should show the network-error string. Beyond that, the project compiling with the new imports and no unused-import warnings is the main guard.